The settings page reads the notification preference through the older `Preferences` class in the `utils.prefs` package. Other presenters and the notification bar are moving to one shared settings store. The settings page should read from that same store, so the toggle it shows matches what the rest of the app uses.

Today SettingPresenter runs a task on ThreadPool. The task calls `ToastUtils.getInstance()`, reads "setting_notification" with default true from `Preferences.getInstance()`, and passes the result to `view.setNotificationStatus`. NotificationToggleTask writes that key and NotificationBarManager reads it, and both are switching to `AppConfig.getInstance()`. MainContentPresenter and WifiStateCheckTask are switching too. If this presenter keeps reading through the old class, it would probably be reading a separate store, or one that is about to go away. The toggle could then show a stale value after the user flips it.

The fix is to swap the import and the single call for `AppConfig`. The key, the default of true and the threading stay the same. The default matters: if the setting was never stored, the presenter must still report it as shown, just as the toggle task expects.

Once everything is switched, I still need to check whether anything else imports `utils.prefs.Preferences`. A test should store false through the toggle task, then check that the presenter reports false. On a fresh store it should report true.